In the singer live list, the follow button and avatar taps read the user's id through the LiveVideo accessor getUserId. That accessor no longer matches how the model exposes the user id, which is getId. Following or unfollowing a singer and opening their home page from that list must keep using the right user id. Tapping your own avatar must still be ignored.

SingerLiveClickListener handles two taps on a row. For the follow control, it calls UserSession.friendAction with the item's user id and the opposite of isConcerned. For img_head, it checks UserSession.isUserId and, if the item is not the signed-in user, puts the id into a Bundle under UserHomeActivity.userIdExtra and starts UserHomeActivity. All three spots read getUserId. The related callers (SignSingerItemClickListener, RecommendSingerAdapter, SharePopup) are moving to getId for the same value, so I'm switching this listener to getId too.

I'm not adding a getUserId alias back onto the model. That would keep two names for one id, and the other callers are already dropping the old name. I still need to search the project for any remaining getUserId calls on LiveVideo. A test should pin three things: tapping follow sends getId and the inverted concern flag; tapping the avatar opens UserHomeActivity with getId in the extra; and when the id belongs to the signed-in user, nothing opens.